Tapping "Rate us" in the navigation drawer only works on devices that have an app able to open market: links. On devices without one, such as those lacking the Play Store, the tap fails instead of reaching the app's store listing. Users there should still land on the same listing, opened in a browser over https.

Right now the drawer's rate-us click listener in MainActivity logs the analytics event, builds a market://details?id= URI from getPackageName(), and calls startActivity with ACTION_VIEW. The nearby comment already says it needs an app that handles market: links. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the market: attempt, since the store app is the better target when it exists. I'll wrap it and, on ActivityNotFoundException, start an ACTION_VIEW for the https play.google.com listing with the same package id. Catching the exception is simpler than checking resolveActivity first, and it matches what actually fails. I'll also update the comment. If no browser exists either, the second startActivity could still throw. I'm not handling that here.

In HomeServicesTest I'll cover the fallback under Robolectric. I'll register a browser ResolveInfo only for the https listing intent and turn on checkActivities(true) so the unresolved market: intent throws. Then I'll click R.id.rateUs_drawer and assert that the next started activity's data string is the listing URL.